The profile ("mine") screen still calls the old RoomStore setter and a free-standing male-login check. Both have moved to property-style access on RoomStore and to a check on the login entity. The screen needs updating so it builds and still stores the point balance and shows the right gender icon.

Today, once the trade account loads, the screen shows the formatted balance in tvPointBalance and passes balanceAmount as a Long to RoomStore through setLevelSeed. When binding the user, it picks the male or female gender background by calling isMaleLogin(loginEntity). Across the project, RoomStore callers are moving to property access: giftIcon, familyConfig and themeColor instead of getters. The mall purchase checks now compare the price against levelSeed, treating null as 0, where they used goldBalance before. So the value this screen writes is what those checks read, and it has to go through the levelSeed property. The male check is now probably a member or extension on the login entity.

This stays a pure call-site rewrite. The displayed text, the stored Long and the two icon branches keep their current behaviour. Nothing here needs new logic. A test should pin down two things. After a balance loads, levelSeed holds that amount, which the purchase screens then compare against. The male icon appears only when loginEntity.isMaleLogin() is true, and the female icon appears otherwise.